On the store payment-method screen (MStorePayStyleUI), if a payment response from the server cannot be parsed, nothing happens for the user. The error is only printed to the log, and the user keeps waiting with no feedback. Whenever a payment response is unreadable, the screen should clearly tell the user that the payment failed, so they know to retry or choose another method.

In several network callbacks in MStorePayStyleUI, the response JSON is parsed inside a try block. One of these builds a QR bitmap for iv_pay_code; others handle the rest of the payment flows. When a JSONException is thrown, the catch block only calls e.printStackTrace(). The rest of the callback already uses ToastUtils.showShort with string resources for error cases, for example msc_bunengjiezhang when code is negative. A malformed response is the only failure path that stays silent, so the user sees a frozen screen with no message.

The simplest consistent fix is to show a toast in each of the four JSONException catch blocks, using the existing payment-failed string resource, dsjt_zfsb. I'll keep printStackTrace so logging doesn't change. I won't add a shared helper, because each catch needs only one call and the existing code calls ToastUtils inline in the same way. I should check that these callbacks run on the UI thread, which is probably true since they already show toasts and set views. A test should feed each path invalid JSON and assert that the payment-failure toast appears.